The sale-event component tracks which slot is active (none, preview, or shopping) using constants borrowed from the device-info task type. The schedule state holder also types its active-slot flow and setter that way. So the scheduling state depends on an unrelated device-info concept, and any value of that type can be passed as a slot. The slot status should have its own type owned by this feature, keeping the same three states and the same behaviour. The component also needs to keep compiling against the app session monitor's account-id accessor as that monitor now exposes it.

Today WelraZo sets the active slot using DeviceInfoTask.NO_ACTIVE_SLOT, ACTIVE_SHOPPING_SLOT and ACTIVE_PREVIEW_SLOT. It does this in clearAll, in getScheduledEvent when a schedule is found, when no schedule comes back, and when the lookup result carries an exception. WelraZoState initialises its MutableStateFlow with the same constant. Its setActiveSlot takes a DeviceInfoTask. The isNoActiveSlot, isPreviewSlotActive and isShoppingSlotActive checks compare against those constants. The slot concept has nothing to do with device info, so the coupling is only an accident of where the constants lived.

I want a dedicated slot type with the same three members. Then I swap every reference in WelraZo and WelraZoState over to it. I could keep the DeviceInfoTask constants and only add aliases, but the setter would still accept any DeviceInfoTask and the dependency would remain. Narrowing the setter's parameter type is the part that actually helps. The mapping has to stay one-to-one. The rule is unchanged: activeSlotIndex other than -1 means the shopping slot, otherwise the preview slot, and no schedule or a failure means none. So the observable flow values stay the same.

Separately, the session monitor's customerAccountIdState is probably now exposed as a function rather than a property. I need to call it in both places. One is the collector launched at construction, which still skips blank ids. The other is the hasAccountId check in getScheduledEvent. I still need to check that the function returns the same StateFlow each time. If it doesn't, the collector and the .value read could see different sources, and the replay-on-collect behaviour that the comment relies on would need a second look.

Other callers of setActiveSlot, and any code reading the slot flow and comparing against DeviceInfoTask members, will stop compiling. Those still need a sweep. Tests should pin down a few things: the initial flow value is no active slot, clearAll resets it to none, and a schedule with an active index maps to shopping while one without maps to preview. A failed lookup should reset to none, and with the config flag off or a blank account id the state should stay untouched.